The account tests assert on the total number of fragments the activity's fragment manager holds. They expect exactly one while the expired-account dialog is up and none after BACK, on both the user account screen and the playlist screen. These checks break whenever the screen holds some other fragment that is not an overlay. One assertion also pins the playlist expiry text to a fixed year and month. The tests should check only the overlay dialogs shown in the screen's overlay container, and should not depend on a hard-coded expiry month.

The user account test idles the looper and then asserts that getSupportFragmentManager().getFragments().size() is 1. After onBackPressed it asserts that the list is empty. The playlists test on ChangeServerActivity makes the same size-1 assertion. Those counts include every fragment attached to the activity, not only the dialogs placed in R.id.frameContainer. Any helper or headless fragment, which a library or the screen itself probably adds, inflates the number. The test then fails even though only one expired dialog is visible. What the test really means is "one dialog only, not the days-left one on top." Overlays are the fragments in frameContainer, and the overlay helper already looks them up there with findFragmentById.

I'll add a small static helper, dialogs(AppCompatActivity), that streams getFragments() and counts those whose getId() equals R.id.frameContainer. I'll use it for the three count checks. findFragmentById only returns one fragment, so it can't detect a second dialog stacked on top. Counting by container id keeps the "exactly one" meaning and ignores unrelated fragments. After BACK the assertion becomes a count of 0, not an empty list, for the same reason.

I'm also dropping the startsWith("Playlist Expiry : 2024/12/") check on txtPlaylistExpiry. It ties the test to one month's worth of data, and the expired-state assertions already cover the account status. The tests should still pin down three things: a single frameContainer dialog, the "Account Expired / In-Active" text, and focus landing on cvOpenPlayList after BACK. The changed SettingsTest and the new HomeTest probably need the same counting style if they check overlays.